The two featured swimlane previews in this file no longer match the code around them. Each one builds a large hand-made games-list UI state, with ten lists of ten items, badges and labels, and renders it through the generic swimlane content inside a section. They do not show the featured swimlane composable itself. The data models and shared item components in the games destination are being brought into line, and these previews are probably out of step with them. I want both previews, the full lane and a single-item lane, to render the featured swimlane directly from shared sample data, in light and dark themes.

Right now PreviewFeaturedSwimlane and PreviewFeaturedSwimlaneSingleItem each open a PreviewRoot and a Section with constrainHorizontally = false. Inside, they put together a GameListsUiState by hand. The first maps over a range to make ten GameListUiState entries. Each entry holds ten GameListItem values whose badge depends on whether the index is even or divisible by three, and whose card label depends on whether it is even. The second makes one list with one item. Both pass the result to SwimlaneContent, with showAsSkeleton tied to uiState.isLoading. Both carry @PreviewGroup and also take an isDarkTheme Boolean from BooleanPreviewProvider.

That leaves two problems. First, the previews exercise SwimlaneContent, not the FeaturedSwimlane composable that this file is about, so a change to FeaturedSwimlane or its Item rendering would not show up in them. Second, around thirty to fifty lines of fixture code per preview reach into GameList, GameListItem, GameBadge, BadgeColor and the UI-state classes. The domain models and shared list-item components are being aligned: CommonGameListItem's callers now consistently use item, themeData, onItemClick and horizontalPadding. Every such shape change breaks these hand-built fixtures. The fresh copy() with toImmutableList() also suggests that GameList.items is an ImmutableList, so plain listOf and mapIndexed results probably no longer fit it.

I'd rather not patch each fixture field. I'll render FeaturedSwimlane directly and feed it a GameList from FeaturedSkeletonData.featured, the sample data the skeleton state probably already uses. That keeps the preview data in one place, in the same form the real composable receives. The full preview takes the first featured list as it is. The single-item preview copies that list with items.take(1).toImmutableList(), so the one card is both the first and the last, which is the case the old comment described. Clicks stay no-ops, and I pass showAsSkeleton = false explicitly. The old previews had the skeleton follow uiState.isLoading, and since every list there was built with isLoading = false, it was probably always off anyway. I'm also dropping @PreviewGroup for the plain @Preview. Light and dark already come from BooleanPreviewProvider through isDarkTheme, and I don't want that variation multiplied by whatever else the group annotation adds. What exactly it adds is worth a quick look before I'm certain.

Edge cases are few. If the featured sample data were ever empty, first() would throw at preview time, so I should confirm it holds at least one list. take(1) on a list that has items gives exactly one. If the sample's first list happens to have just one item, the two previews look the same, which is harmless but worth knowing. Without the Section wrapper, the lane is no longer laid out with constrainHorizontally = false. I should check that FeaturedSwimlane handles its own horizontal edges so the preview still looks like the screen.

This file needs imports for Preview and kotlinx.collections.immutable.toImmutableList. Imports that only the old fixtures used, such as the UI-state classes, GameBadge, BadgeColor and possibly Section and SwimlaneContent, should be removed if nothing else in the file uses them. The comment above the first preview about rendering once per Boolean value still holds. Outside this file, the renamed CommonGameListItem parameters in the bundle and dynamic-bundle items, and the new bundle details model and converter, move in the same direction. Any other previews that build models by hand deserve the same check.

Previews are not behaviour, but a screenshot or compose test could pin two things. With showAsSkeleton = false, FeaturedSwimlane renders the real cards and not the skeleton. With the single-item input, exactly one item is shown, styled correctly as both first and last. At a minimum, the module must compile with both previews in place.